When an asynchronous request finishes, the caller never gets the server's response. The result of the HTTP call is dropped. The listener should receive the full response body as UTF-8 text on success, still get an error on failure, and the connection stream should always be closed.

Right now the worker thread calls httpNet.request(context, url, params, method) and throws away the stream it returns. The listener can only ever hear about errors, through the NullPointerException catch that calls onError and posts a Message. I'll keep the stream, copy it chunk by chunk into a ByteArrayOutputStream, and close it in a finally block. Only then do I decode the whole buffer with HttpNet.UTF_8 and pass it to listener.onComplete. Decoding once at the end, rather than per chunk, avoids breaking multi-byte characters that fall across a buffer boundary.

A failed request yields a null stream. The first read then throws a NullPointerException, and the existing catch reports it through onError, so onComplete is never reached. The finally block has to check for null before closing. I still need to confirm that an IOException from read or close is handled by the other catches in this method. A test should cover a multi-byte body that spans more than one buffer, an empty body delivered as an empty string, a null stream giving onError only, and the stream being closed.